The generated Thrift model classes, starting with Alert, do their isset bookkeeping and field comparisons through calls into `org.apache.thrift.a` and `org.apache.thrift.e`. These single-letter classes have unclear names and are not the helpers the Thrift runtime documents. That ties the models to whatever happens to supply those classes, and it makes them hard to read and review. I want these models to use the regular Thrift runtime helpers for bit tests, bit sets and comparisons. Their behaviour should stay as it is: the same isset semantics and the same compareTo ordering.

Alert keeps optional-primitive presence in `__isset_bitfield`. Bit 0 is for alartIcon, bit 1 for publishTime and bit 2 for relieveTime. `isSetAlartIcon`, `isSetPublishTime` and `isSetRelieveTime` read their bit through the two-argument `org.apache.thrift.a.a`. The matching `set...IsSet(boolean)` methods write it back through a three-argument overload of the same name. `compareTo` walks the fields in order. For each field that is set on both sides, it gets the ordering from `org.apache.thrift.e.a`. One name covers two different operations, testing and setting, and the only thing that tells them apart is arity. A reader has to guess which is which, and the dependency on an unclearly named class is fragile.

The Thrift runtime already has exactly these operations under readable names. `EncodingUtils.testBit` and `EncodingUtils.setBit` handle the bitfield, and `TBaseHelper.compareTo` has overloads for primitives, strings and collections. I plan to switch each call site directly: the two-argument form becomes `testBit`, the three-argument form becomes `setBit`, and the comparison helper becomes `TBaseHelper.compareTo`. The bit indices and argument order stay exactly as they are. One alternative is to write small local helpers that mask and shift by hand. I reject it, because it duplicates runtime code in every model and breaks the usual shape of generated Thrift classes. A shim named `a` would just keep the obscurity. The other model classes have the same pattern, including LockerEnginReq, AssociateResp and PointsChangeInfo and probably more. They get the same mechanical treatment, so the whole set ends up consistent.

Overload resolution is where care is needed. `setBit` and `testBit` exist for several integer widths. The declared type of `__isset_bitfield` has to match an overload whose return type can be assigned back to it without a cast. I still need to check the field declaration in each class. The same goes for `compareTo`: `publishTime` and `relieveTime` are `long`, while `title`, `content` and `alartIcon` should resolve to the matching primitive or String overload. I also have to check that any list or map fields still compile against the available overloads.

The semantics documented in the comments stay as they are. Clearing the isset bit on alartIcon still leaves the old number in the field. On PointsChangeInfo, clearing the bit likewise only flips the bit. The comparison order across fields, and the early return on the first non-zero result, stay the same. Besides the model classes, I need to make sure the build depends on a Thrift runtime that actually provides `EncodingUtils` and `TBaseHelper`. I should also search for any remaining references to the `a` and `e` helpers elsewhere so nothing stays half-migrated.

A test should set and clear each isset bit in turn and confirm the other bits do not move. It should also confirm that clearing a bit does not reset the stored value. For `compareTo`, it should order two instances that differ only in `publishTime`, then only in `title`, then only in isset state, and check the expected sign each time. Round-tripping equality through `equals`, and ideally through serialization, would pin down that nothing observable changed.